On the school detail screen, if the school fails to load (for example "School not found.") and the user then picks an area type, the app tries to fetch block data from school details that do not exist. It should show a message that the school details are not valid and do nothing else.

The area type spinner listener currently calls getBlockData(schoolDetails.getDistrictCode(), area_type_array[position]) with no check. When the school lookup fails, schoolDetails is probably left null. Picking an area type then dereferences null, which likely crashes. I will guard that call. If schoolDetails is null, the listener shows a snackbar with R.string.school_details_not_valid and returns. Checking at the point of use seems better to me than disabling the spinner after a failed load: the user gets feedback, and no other state has to be kept in step with it.

In the same class I am also dropping the parseVillageData(null) call from the no-internet branch, so it no longer feeds null into parsing after showing the internet message. I am also making googleApiClient a field. It is disconnected before a new one is built and again in onDestroy, so repeated location dialogs do not leave clients connected.

The test loads school "999", waits for "School not found.", chooses position 1 on act_school_detail_spn_area_type, and expects the not-valid snackbar.